Diagrams drawn from a DiaKurve go wrong once a curve has been trimmed. When the whole sequence equals the trimmed value, the point count can come out negative instead of zero, and whatever uses it then misbehaves. Also, after leading values are trimmed, the x coordinates at the tail of the array are never rewritten, so old positions get drawn. The point count should never drop below zero, and every x slot should be freshly computed on each call.

Both trimming and setTo derive npoints as ende-start+1. If trimming removes every entry, which probably happens when the whole sequence equals val, ende can end up more than one below start, so npoints goes negative. Callers that size or iterate polygons by npoints should see zero, not a negative count. Clamping with Math.max(0, …) in both places handles this. The fill loop in setTo already runs from start to ende, so an empty range writes nothing into ypoints, and only the count needs fixing.

SetX loops i from start up to xpoints.length and writes xpoints[i-start]. That fills only the first length-start slots, so the last start entries keep whatever they held before. It is harmless while start is zero but leaves stale x values as soon as leading points are trimmed. I could change the upper bound to length+start, but the index shift does nothing useful, because x positions depend only on slot index and not on which sequence entry sits there. So I loop i over 0 to xpoints.length and compute links + i*(rechts-links)/Laenge, keeping the same spacing as the x scale. I also correct the comment that describes the old early stop. A test should check that SetX with a nonzero start fills every slot (for example links=100, rechts=500 over 5 slots gives 100 through 500), and that trimming an all-equal sequence leaves npoints at 0.